Table-name extraction misses tables when a comma-separated FROM list has a space after the comma. For example, "from t_a, t_b" should give both t_a and t_b. Separately, the wildcard matcher should match a pattern containing no "*" only against an identical string.

In getTableName the pattern allows either whitespace or an optional comma after each name, never both. For "from t_a, t_b" it takes the comma after t_a. The next repetition then hits a space where it needs "t_" or "v_", so the match stops and t_b is lost. I will let each name be followed by optional whitespace, an optional comma, then optional whitespace. That covers "t_a,t_b", "t_a , t_b" and plain space separation. The matched group can now end with extra whitespace or a comma, so the code that splits it into names still needs a look to make sure it trims these. A test should assert that "select * from t_a, t_b where 1=1" gives [t_a, t_b]. The existing no-space case must keep passing.

In the wildcard matcher, a bare "*" already returns true. When s2 has no "*" at all, I will return s2.equals(s1) right away rather than running the segment loop. That loop is built around "*" separators, and on a plain pattern it probably does not test strict equality.